The phone-editing screen no longer builds against the current code. Its calls into the step-indicator views, the visibility check on the resend-countdown label, and the handling of the current phone number passed in through the intent do not match the APIs the rest of the project now exposes or the nullability the platform reports. The screen should compile again and behave exactly as before. If it is opened without a current phone number, it should simply leave that field blank instead of failing. This matters because the screen is how users change their phone number.

The activity drives two NumberCheckView step indicators by calling setState with values such as NumberCheckView.State.WAIT_NUMBER, NUMBER and CHECK. It does this during setup, when the user taps edit to go back to step one, and in smsWasSend. It also checks repeatSendCodeTextView.isVisible as a property before offering the resend button. It reads the old phone with intent.getStringExtra(PHONE_KEY_EXTRA) and calls isNotEmpty() on the result directly. The aim is to make these compile against what the project offers now, while keeping the step flow the same.

NumberCheckView probably exposes its state as a Kotlin property. From Kotlin, a property declared in Kotlin cannot be set through a setState call, so every one of those calls has to become an assignment to state. I would rather fix the callers than add a setter method to the view. The view already models state as a property, and assigning it should still run whatever redraw logic its setter holds. That is worth confirming in NumberCheckView.

For the visibility check, the project probably defines its own isVisible() extension beside visible() and gone() instead of relying on the KTX property. So the call becomes a function call. I should check that this extension really tests for View.VISIBLE, because that is what gates the resend button.

getStringExtra returns a nullable String, and isNotEmpty() is not allowed on it. I use !isNullOrEmpty() so a missing extra simply skips setText and the field stays empty. I don't force it with !!, because that would crash the screen whenever a caller leaves out PHONE_KEY_EXTRA.

Nothing else in the flow changes. codeEditText still starts disabled, codeSend still switches the button between sendPhone and sendCode, and the margin and editImageButton handling stay as they are.

A test should open the activity both with and without the phone extra and check that the current-phone field is filled or blank without crashing. It should check that step two shows WAIT_NUMBER at start. After smsWasSend, step one should show CHECK and step two NUMBER, and tapping edit should put them back to NUMBER and WAIT_NUMBER. A final case should confirm the resend button appears after sending a code only when the countdown label is hidden.